The factory class that wraps each named Firebase component is called ProjectAdapterBase. That name suggests a generic base adapter, but the class is really a final factory that wraps one named component. Readers of the registrar processor are misled. The class should carry a name that says it is a tracing component factory.

Right now the registrar processor goes through the components. For each one with a non-null name, it builds a ProjectAdapterBase from that name and the original component. It then calls withFactory, which copies every field of the component but sets the wrapper as its factory. Components without a name pass through unchanged, and input order is kept. The behaviour is fine. What misleads is the name: the class is final and implements ComponentFactory<Object>, and "AdapterBase" suggests an abstract base meant to be extended. The class is also moving, so I give it a name that says it is a tracing factory. A comment or Javadoc alone would not fix the name readers actually see at the call site.

This is a pure rename. The constructor signature, the public name and component fields, and the null-name skip all stay as they are. The local variable and the comment in the processor change to match. I still need to check for other references elsewhere, such as keep rules, reflection or tests that use the old class name. A test should confirm that named components come out with the new factory wrapping the original, that unnamed ones stay the same instance, and that order is preserved.